On screens with a back arrow followed by the word "Back", such as the licenses screen, only the small arrow responds to a tap. Pressing the word itself does nothing, which feels broken. A tap anywhere on the "Back" label should close the screen, just as tapping the arrow does.

The current back-navigation test in ScreensTest goes through each screen, including LicensesActivity with R.id.imageBackLicense, and simply touches the arrow view. So it never checks what happens when the user presses the word beside it. The arrow and the label are siblings in one parent, and only the arrow has the listener. A press on the label therefore falls outside the arrow's bounds and goes nowhere. The fix I favour is to make the arrow's touch area reach over the label, probably through the layouts, which still need a look. Giving the label its own listener would duplicate the navigation logic on every screen.

The test should reproduce a real press. It takes the parent's second child and asserts that its text equals R.string.back. It then computes a point at the middle of the word's visible text, skipping its left padding. It asserts that the point lies beyond 32dp and still left of the arrow's right edge. Finally it dispatches ACTION_DOWN and ACTION_UP to the parent at that point, idles, and requires the activity to be finishing.